The feedback screen's view model no longer builds because it still calls names that the shared helpers no longer offer. These include the feedback submit call on the API client, the device ID and app version lookups, the stored feedback-time setter, and the zip-failure callback. The feedback flow must build again. Submitting text, uploading zipped logs, recording the upload time and handling a failed zip should all behave exactly as before, so users can keep sending feedback with their logs.

Right now requestFeedback calls ApiClient's submitFeedback with "Android", the content, the log URL, the SDK level, the user ID, the device ID and a version string. That string joins the app version and Build.MODEL with ";". The device values come from DeviceInfoProvider2.get(). uploadLogs saves the time through UserInfoSPManager.saveFeedbackTime twice: once before WBLogger starts zipping, and again in the onSuccess of each post. The zip listener overrides onError, which calls uploadComplete(false) on the log callback. The helpers were reworked around them. The ProfileSettingModel and binding code are being moved the same way, for example to the add, setSmallIconUrl and getPhoneNumber names.

I am changing call sites only, with no wrappers or aliases. That means submitSuggestion, DeviceInfoProvider2.getDeviceId() for the ID, getInstance().getAppVersionName() for the version, setUploadLogTime in both places, and onZipFailed as the override. Other code such as ProfileSettingModel reaches the device ID through getInstance().getDeviceId(). So I should check that a static getDeviceId also exists and returns the same value. The @Override on onZipFailed catches a wrong name, but it is worth confirming the listener has no other abstract method left unimplemented. I also need to confirm submitSuggestion takes the same seven string arguments in the same order, since a swap would not be caught at compile time.

The behaviour to keep is this. The upload time is written before upload and after each successful post. Several zipped files each post on their own. A zip failure still reports uploadComplete(false). A test should capture the seven arguments to submitSuggestion and check the version string format. It should also check that setUploadLogTime runs before upload and again on success, and that onZipFailed reports false.